In the bill history list, tapping a row's e-mail button resends the bill of the entry below it rather than the bill of that row. The last row has no following entry, so it cannot resend at all. Each row's e-mail button should resend its own bill.

Right now `onBindViewHolder` reads `items.get(position + 1)` for the e-mail data and only sets it up when `items.size() > position + 1`. So every row's button is tied to the next entry's bill, and the last row gets nothing. The cause is plain in the code: an off-by-one in both the lookup and the guard. The fix is to take the e-mail info from `position` itself. The same `item` that the row already shows is what it should resend. I keep the `emailInfo` variable and the guard, now `items.size() > position`, to keep the change small. That guard is always true inside a valid bind.

The code split of `emailInfo.name` into at least three '/'-separated parts stays the same. Rows with a malformed code still hit the same failure as before, now for their own entry. A test should check two things. Row 0's button should send the bill built from row 0's own name, and the last row should now get a working e-mail button. A one-item list also needs a check, since before it had no resend at all.